The model classes, including the customer ticket with its nested store ticket, booking, store and customer, refer to their JSON serializer and field annotations through the unclear names f_2, a_2 and c_2 from packages w2 and x2. Nobody reading these classes can tell which library maps each snake_case key, and the models do not state their dependency plainly. I want every model to use the JSON library's own public types. The wire format must not change: the same keys, the same nesting and the same toString output, so that existing callers and server payloads keep working.

Today each field of StoreCustomerTicket, and of its inner DesignerBooking, Store, StoreCustomer and StoreTicket classes, carries two annotations, a_2 and c_2. The second one takes the JSON key, such as "store_ticket_id" or "mall_start_date". toString builds a new f_2 on every call and returns f_2.s(this). From how they are used, c_2 acts as a field-name mapping, a_2 as a bare marker for exposed fields, and f_2.s as an object-to-JSON call. These are the roles of Gson's SerializedName, Expose and toJson. The names themselves say nothing, and that is the whole problem. It is about readability and an honest dependency, not about behaviour.

I will swap each unclear name for the Gson type it stands for. I will not write a wrapper of our own or a shared serializer helper. Keeping a local alias would keep the indirection I am trying to remove. Putting a shared Gson instance in its place would change how toString behaves, and that goes beyond this task. So toString keeps building a new instance on every call and simply becomes new Gson().toJson(this). The comment above it still names f_2, so I will reword it to say that a new Gson is created on every call. The annotation pairs stay in the same order on the same fields, and the keys keep the same text.

Before I commit to this mapping I still need to confirm that the w2 and x2 types really are plain Gson with no extra setup. If f_2 used to register a date format or a naming policy, then new Gson() would write the Date fields created, modified, arrivalTime, mallStartDate and mallEndDate differently, and toString output would drift. The Expose marker only matters when a Gson is built to exclude unannotated fields. A plain new Gson() ignores it, so this call path is unchanged, but I want to check whether any other code builds a Gson that way.

Some things are not mine to fix here. The inner classes are non-static, availableTimes has no bounds check against totalTimes, and the field named store resolves to the nested Store rather than the package-level Store model. Each already has a comment, and the switch does not touch any of them. StoreTicket.groupId stays typed as Object.

The same substitution has to happen in the sibling models. StoreMembershipData and UserStoredValueOrderRecord use the same three imports and need the same change. Booking uses only the key annotation without the marker on its fields, but it still imports a_2, so it needs the SerializedName swap and the same three import swaps. After that I will search the project for any remaining use of w2 or x2, so no file still depends on them. The build also has to declare Gson directly. That probably already holds, but I will check.

A test should deserialize a sample ticket payload that uses the snake_case keys, including the nested store_ticket, designer_booking, store and store_customer objects, and assert that every getter returns the expected value. It should then serialize with toString and check that the same keys come back. If any earlier output is available, the test should also compare the date formatting against it. Pinning the key names is the main point, because a wrong annotation mapping would fail quietly by leaving fields null.